The Retrofit API methods for the OAuth password login and for fetching user settings carry an unclear "e2" suffix. Their names should plainly describe what they do, so that every login flow (PIN, fingerprint, password, settings, create-PIN, e-trade) reads clearly and stays consistent.

In this presenter, the PIN login calls apiService.loginWithCredentialse2 with the "trusted_client" id, the stored client secret, the "password" grant, the unmasked user name and the password. The same call repeats in the login, fingerprint, create-PIN, settings and e-trade presenters, and the e-trade presenter also calls getUserSettingse2("hmx01"). The suffix is unclear and adds nothing. I am renaming the methods in ApiInterface to loginWithCredentials and getUserSettings. I am not adding wrappers, because the "e2" names have no other meaning to keep.

The annotations, paths and @Field names stay the same, so the request on the wire does not change. Only the Java method names change. Every caller has to move in the same step, or the build breaks. Callers probably exist in files I have not changed yet, so I will search the whole project for the old names. There is no behaviour to test. A clean compile is the check, and existing login tests should still pass.